Business reports are handed to the reporter on a shared background pool, so two reports can run the reporter's database work and uploads at the same moment and interleave. Reports should still leave the caller's thread, but be processed one at a time, in the order they were made, so stored and uploaded records stay consistent.

Right now ReportUtils builds the record (with extInfo from GSON when params are present) and then hands reporter.report2(record, immediately) to Schedulers.io().scheduleDirect. The io scheduler is a pool, so back-to-back reports can land on different threads and touch the reporter's database and upload path concurrently. Nothing guarantees they run in submission order either. That is the cause: the work is off the caller's thread, which is right, but it is not serialized.

I'll give ReportUtils its own single-thread executor and submit the runnable there. One thread makes the work sequential and FIFO. I'm not adding locking inside the reporter, because serializing at this one entry point is simpler. I'm naming the thread "business-report" so it is easy to spot. I'm making it a daemon so it never keeps the process alive. The trade-off is that a slow upload now delays every report queued behind it.

This also drops the RxJava import from this file. Whether other code still needs that dependency needs a look. A test should submit several reports quickly and check that report2 calls never overlap and arrive in the order they were submitted.